The speaking-participants poller collects its selected audio sources into a project-specific list type through a custom collector. Much of the codebase already passes around Guava immutable collections. The poller should produce a standard immutable list so the request-building code and its neighbours share one collection type.

Right now the run method streams the entries of owner.timer.getAudioLevels(). It keeps the ones that LowValueEntryPredicate accepts, sorts them by value, and limits the result to three. It then maps each entry through EntryValueFunction and drops empties with NonEmptyPredicate. The result is collected with SpeakerCollectors.COLLECTOR into a SpeakerList. That is a bespoke list wrapper where Guava's ImmutableList does the same job. Neighbouring code is moving the same way: ClipRegistry, ContentObserver, TooltipStepQueue and the toolbar are replacing their custom list and set helpers with ImmutableList or ImmutableSet.

I'll import ImmutableList, collect with ImmutableList.toImmutableList(), and retype and recast the local variable. The filtering, ordering and limit stay exactly as they are. That keeps the lowest levels first and at most three entries.

One difference needs a look: ImmutableList rejects null elements. So I should check whether EntryValueFunction can ever return null, because NonEmptyPredicate probably filters empty values but not necessarily nulls. I also need to check that CsrcLevelsRequestBuilder and anything else receiving speakingParticipants accept an ImmutableList rather than a SpeakerList. A test should confirm the order and the cap of three, and that an empty level map yields an empty list.